The override annotations in FullVersionClickListener each carry a trailing comment naming the framework interface the method comes from, such as android.content.DialogInterface.OnClickListener. This noise clutters the code and can drift out of date. The wanted outcome is plain @Override annotations throughout the class, consistent with the same cleanup in the adapter and launcher activity classes, with no change in behavior.

Every @Override in this class, whether on the anonymous positive and negative button listeners, onPreferenceClick, or the class's own onClick, is followed by a comment naming the interface that declares the method. The compiler already checks that each method overrides something, so the comment adds nothing. It is also not kept current: if an interface or package is renamed, the comment goes stale. In the same sweep, CustomArrayAdapter and LauncherActivity get identical treatment, including the annotations that name BillingHelpListenerInterface.

I'll delete only the trailing comments and keep each annotation, because the annotation is what makes a signature mismatch fail at compile time. I'll leave the explanatory comments alone, the one about the empty negative handler and the Javadoc on onPreferenceClick, because they describe behavior. Method names, including the misspelled showFullVesionHindDlg, stay as they are, since renaming is out of scope. Nothing at runtime changes, so no test is needed. A clean build is enough to confirm that every annotated method still overrides correctly.